When a skip goes past the data the stream has already loaded, it lands too far ahead. The bytes that were loaded but not yet read are skipped a second time. The reported count is also wrong. A skip should advance exactly n bytes and report how far it really moved.

In `skip`, the target is computed as `bufferStart + n + bufferPos`. If that target falls within `totalLoaded`, only `bufferPos` moves, and that path is fine. Otherwise the code clears `bufferPos` and calls `source.skip(n)`. The source, though, is already at `totalLoaded`, not at the reader's current position `bufferStart + bufferPos`. So the bytes between those two points are passed over twice. The method also returns only what the source skipped, which leaves those buffered bytes out of the count.

My fix computes the unread amount as `totalLoaded` minus the current position, which is `totalPosition - n`. I ask the source to skip only `n - unread` and return `unread + skipped`. Keeping the existing `bufferStart`/`totalLoaded` update means both still end at the source's new position. A test should read part of a loaded chunk, skip past its end, and check that the next byte and the returned count are both exact. It should also cover the source hitting end of stream partway through the skip. Negative `n` still needs a look.